The levels list test sets level 1 to a partly finished day, which leaves open what the done marker does for a level in progress. The test should cover a level that has not been started. It should check that the done marker stays hidden there and shows only for a completed level.

Right now levelsListShowsProgressCustomAndRateRowsAndATapOpensThePlan calls AppSettings.setCurrentDay(1, 2) and then AppSettings.setCurrentDay(2, planSize(2)). It checks level 1's title, goal and plan item count, and it checks that level 2's done view is VISIBLE. It never looks at level 1's done view. So the only case covered is the completed one. A regression that shows the tick on every level would still pass.

I'll drop the setCurrentDay call for level 1 so it stays at whatever default it has, probably not started. Then I'll assert that level1's R.id.done is View.INVISIBLE, and keep the existing VISIBLE check on level2. INVISIBLE rather than GONE is what I expect the row to use so the layout stays steady, but I still need to check that against the adapter. The partly finished case, day 2 of level 1, no longer gets progress set. If its display matters, it may deserve its own test.